Serializer lookup is fixed to one built-in factory, so a deployment cannot plug in its own XML serializer factory. Factories should be chosen through configuration, and the current "entity class plus XMLSerializer" behaviour should stay the default when nothing else is configured.

In MJSerializerUtil, the entity's serializer comes from the singleton XMLSerializerFactory.getInstance(). The deserializer side works the same way, as do BaseXMLSerializer's default-namespace lookup and RegisterFactoriesHandler. With that singleton, the naming convention and the factory choice are one hard-coded thing. I am turning XMLSerializerFactory into a plain default implementation of IXMLSerializerFactory with no static accessor. A registry will expose the same IXMLSerializerFactory interface and fall back to that default when the properties name no other factory. Every caller then only needs to swap XMLSerializerFactory.getInstance() for XMLSerializerFactoryRegistry.getInstance(). The getXMLSerializerForEntity call in MJSerializerUtil stays unchanged. The same swap is needed in BaseXMLSerializer and RegisterFactoriesHandler, MJDeserializerUtil needs the matching XMLDeserializerFactory.getInstance() to XMLDeserializerFactoryRegistry.getInstance() swap, and any other caller of the old accessor will fail to compile until it is switched.

One edge case needs care. The default factory now returns null when the serializer class is not found, rather than throwing. I still need to check whether MJSerializerUtil, and the registry when it picks among factories, handle a null serializer properly. A test should pin down two things. First, with no configured factory, serializing an entity still resolves its EntityXMLSerializer. Second, a configured factory is the one consulted.